Several parameters and locals across the app have meaningless names, like flag, ss, total2, length2, negativePhone and phoHashSql, and one misspelled one, finalCounttText. In MailSender, joinAddresses takes its array as "flag", which hides that it holds recipient addresses. The names should say what the values hold, and behaviour must not change.

joinAddresses builds a comma-separated string in a StringBuffer. If the array has fewer than two entries, it appends element 0. Otherwise it loops over every element and adds a comma after each one except the last. The comment already explains the contract: a single entry comes back as itself, an empty array throws, and the caller in send checks the length first. The only problem is the parameter name "flag", which says nothing about the contents. I rename it to addresses in the signature and at all three uses.

I am keeping the logic exactly as it is, including the empty-array throw that send guards against, so nothing outside this file needs to follow. The sibling renames in the other adapters, the activity and the fragment are the same kind of cleanup. A test of joinAddresses should still pass unchanged for {"a@x"} and {"a@x","b@y"}.